The zoom and file-access options on the Android web view do nothing. Setting built-in zoom controls, display zoom controls or allow-file-access stores the value, but the underlying WebView never receives it. This holds whether the option is set before or after the view is created. Callers who enable pinch zoom or local file loading see no effect. These options should reach the real WebView in both cases.

Right now setBuiltInZoomControls, setAllowFileAccess and setDisplayZoomControls in AndroidWebView only assign the nullable Boolean to a field. The getters return it, so the value looks stored, but nothing ever writes it into androidWeb.settings. The setup block that builds mSettings sets pluginState, textZoom, the user agent and mixedContentMode. It never looks at these three fields. So the stored values are dead.

Two timings matter, and I handle both. A value may be set before androidWeb exists, since it is probably a lateinit created later. For that case the setup block applies each non-null stored value to mSettings right after the user agent line. A value may also be set after creation. For that case each setter checks ::androidWeb.isInitialized and pushes the value into androidWeb.settings directly. Touching androidWeb without that check would throw while it is still uninitialized. A null value means "leave the WebView default alone", so I use let and skip it instead of forcing false. I keep the cached field as well, because the getters read it. A test should cover both orders, setting before and after creation, and read back the WebView's own settings. It should also check that null leaves the defaults unchanged.